Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and disk cache, and these pile up as screens make repeated requests, wasting resources. All screens and tasks should share one queue for the life of the app.

Right now JobListActivity calls Volley.newRequestQueue in its job-list fetch, in the method that uses the Login preferences, and in hitSessionCodeApi. The same pattern runs through LoginActivity, SignOffActivity, GetUserRoles, the add-plant and add-material fragments, the hot-job fragment and SendImagePdfActivity. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. Over a session this leaks threads and keeps redundant caches. I'll add a static accessor on Utility that lazily builds one queue from the application context, so holding it does not pin an Activity. Every call site then swaps in that accessor, which keeps the edit mechanical. Passing queues through constructors would touch far more code.

One edge case matters. AddPlant and AddMaterial clear the cache before adding a request, and their comments claim the queue is new. Those comments have to be reworded, because clearing now empties a shared cache. A test should check that repeated calls return the same instance even when different contexts are passed in.